In the order list adapter, the age calculation uses variable names that mislead. "disconectedAt" holds the current server time, and "transactionDate" holds an order's date. The names should say what the values are, so the next reader doesn't misread the age logic.

In OrderAdapter, the age calculation takes the device's current time and converts it to server time through clock.toServerTime. It stores that in disconectedAt, which is misspelled and has nothing to do with disconnection. It parses the order's date into transactionDate, probably a leftover from the transaction adapter, since this adapter works with ApiOrder. The minute difference truncates through integer division. It falls back to 0 when the date doesn't parse, and the comments say a negative difference ends up showing 0 minutes.

I'm renaming the two variables to serverNow and orderDate. I'm not adding a comment or pulling out a helper, because the names alone are enough. The rename is purely local, so the truncation, the null check and the unit thresholds stay exactly as they are. TransactionAdapter has the same disconectedAt variable, so I'm renaming it to serverNow there as well. Its transactionDate is accurate in that adapter and stays. No behaviour changes, so existing tests on the age text should pass unchanged.